The carrot map presenter calls methods on its reactive chains and on its disposable container under short, unclear names such as p0, e2, G5, Y3 and b. These are probably not part of the public RxJava 2 API that the project builds against, so the class does not compile cleanly, and anyone reading it cannot tell what each step does. I want every chain in this presenter to use the library's standard operator and container methods, with the same threading, filtering and cleanup as now. The presenter should build again and be readable and maintainable.

The presenter drives several pieces of work: a timer, loading the custom map style from assets, fetching carrots, and updating, creating, collecting and relocating carrots. Each piece builds an Observable, usually applies the shared transformers from RetrofitService, sometimes filters the response, and subscribes with an Observer whose onSubscribe stores the Disposable in the presenter's disposables container. The intent is clear from the arguments. What breaks it is the method names: p0 takes a transformer, e2 takes a Predicate, G5 takes the io scheduler, Y3 takes the main-thread scheduler, and b is called on disposables with a Disposable. None of these names tells the reader what the call does, and they probably will not resolve against RxJava 2, where Observable and CompositeDisposable expose their operations under their documented names.

From the argument types the mapping is unambiguous. p0 with ioMainTransformer, bizTransformer or a similar transformer is compose. e2 with a Predicate is filter. G5 with Schedulers.io() is subscribeOn. Y3 with AndroidSchedulers.mainThread() is observeOn. b(d) on disposables is add. I'll rename the call sites only and leave the chain structure alone. I could add small helper methods or a wrapper that keeps the short names, and the code would compile, but that would keep the unclear names in place and hide standard operators behind a layer nobody needs. Calling the library methods directly is the most readable option.

Order matters, so I keep every call exactly where it is. In getCarrots the filter still follows compose(ioMainTransformer()), so the predicate runs wherever that transformer delivers items, which is probably the main thread, as it does today. Where two transformers are chained, ioMainTransformer still comes before bizTransformer. For the map style, the asset copy still runs on the io scheduler and its Boolean result still arrives on the main thread. The comment there says onMapStyleLoaded runs whatever the boolean is, and that stays as it is. The timer's onSubscribe still sets timerDisposable before adding it, and the carrots fetch still sets locationDisposable before adding it. Individual subscriptions can therefore still be cancelled on their own, while the container cleans up everything on detach.

One existing constraint stays as it is. The comments note that attachView must run first because disposables is null until then. Renaming b to add does not change that, so a call before attachView still fails the same way. That is out of scope here, but I'll keep it in mind.

The same short names appear in other classes that use these RetrofitService transformers, including SeedFragment, CarrotCollectionPresenterImpl, MoreActivitiesActivity and BargainDetailActivity. There, doOnNext is also hidden behind V1, and convertTransformer goes through p0. Those need the same treatment, or the project still won't build. An API method name used by one of those callers may also need checking against its interface. I'll search the codebase for the remaining p0, e2, V1, G5, Y3 and b( call sites on Observable and CompositeDisposable so none is missed.

Since this is a rename, the first check is that the module compiles. Beyond that, a test of this presenter should confirm three things with a mocked view and stubbed APIs. Responses that fail the getCarrots predicate never reach the view. Each subscription ends up in the disposables container and is disposed when the view detaches. The style-loaded callback fires on the main thread after the asset copy. Running the chains with trampoline schedulers would make those assertions deterministic.